The dashboard view model no longer lines up with what it depends on. It reads members that DashboardModel does not have, such as an application, a navigator, plain sharedPreferences, settings, routeActions and a speed-limit monitor. It also exposes a remaining-distance value where the dashboard bindings now expect a speed integer. The bindings already call onActionClicked and onArchiveClicked and expect SheetState and the RouteOptionsHolder route type. The view model needs to work with the current model and bindings so the dashboard builds again and shows speed, ETA, recalculation and route-type data from the right sources.

DashboardViewModel is written against a model shape that DashboardModel no longer has. It passes model.application to LiveDataViewModel. It builds its own ProgressBarMonitor from model.navigator and the application. It reads model.sharedPreferences, model.settings.distanceUnit, model.routeActions and model.speedLimitMonitor. DashboardModel instead holds a PrivacyStore repository, a VisibilityState onlineMapDataRepository, screenTappedUseCase, speedLimitAnalyzerUseCase, a RouteOptionsHolder as routeTypeRepository, a SettingsProvider2 as unitsProvider, routePreviewSwitchUseCase, onPlayNavigationMessageUseCase, defaultSharedPreferences and a ProviderRegistry named schedulers. The binding classes already talk to DashboardViewModel through SheetState, LiveData<Integer> in slot 4, RouteOptionsHolder.RouteType2, onActionClicked and onArchiveClicked. This class is the piece that has not caught up.

My plan is to rewire each dependency to what the model really offers, not add adapter fields to the model. The base class gets model.schedulers. The visibility combination joins three sources: repository.consentObservable(), screenTappedUseCase.observeNavigationMode() mapped to a boolean by comparing with RouteStatus.FULLSCREEN, and onlineMapDataRepository.observable() as the progress-bar signal. That makes the private ProgressBarMonitor unnecessary, along with its stop() call in onCleared. Metrics and recalculation come from settingsObservable() and configObservable() on the repository. Speed comes from speedLimitAnalyzerUseCase.speed, and the route type comes from routeTypeRepository.routeState.

The Metrics and RecalculationResult accessors change as well. The remaining-distance LiveData becomes speed, fed by metrics.speed, which matches the Integer the bindings cast slot 4 to. The metric value uses distanceToFinish and distanceToFinishUnits and compares against unitsProvider.metricDistanceUnit. Arrival time uses departureTime and etaToFinishInSeconds, and the via-point logic uses isViaMode and currentViaPointNumber. Recalculation reads recalculationResultMinutes and recalculationResultKilometers. Some of these pairings need a second look before I trust them. The arrival text now comes from metrics.chainage. The recalc "time" is built by scaling a kilometres field by SCALE_FACTOR into a value stored as millis. I will fix the comment so it names the field being read, but whether that field is the right input for a time value is still an open question to check.

The click handlers get new targets. onActionClicked calls routePreviewSwitchUseCase.showRouteIfHidden(). onArchiveClicked stops posting ArchiveOpenEvent on EventBus2 and instead plays a navigation sound message through onPlayNavigationMessageUseCase.mapaWrapper. That depends on the model's field type becoming MapaWrapperHolder2, which is changing alongside this, so the EventBus2 and ArchiveOpenEvent imports can go.

Edge cases stay as they are. The has* checks still update their flags when they return false and leave the last value in place. A zero recalculation is still rejected before the sign formatting. The metric value is still scaled only when its unit matches the settings unit. The preference listener stays in a field and is registered and unregistered on defaultSharedPreferences, so the weak-reference concern in the existing comment still applies. Other users of the public remainingDistance getter, beyond the two bindings, still need a search, because it is renamed to speed.

Tests should check several things. The combined state should treat only RouteStatus.FULLSCREEN as full screen. A progress signal from onlineMapDataRepository should reach CombinedVisibilityState. The metric value should come out as 2500 for 2.5 in the matching unit and 2 otherwise. Recalc text should read "+5min" and "-3min". Arrival time should add etaToFinishInSeconds to the departure epoch. Metrics should be enabled only in via mode with a positive via-point number. The two click handlers should reach showRouteIfHidden and playNavigationSoundMessage. onCleared should unregister the listener.